In the match search results, a contact whose remark or nickname contains characters such as "<", ">" or "&" shows up mangled: part of the name disappears or is styled oddly. Names should appear exactly as typed, with the nickname still greyed in brackets after the remark. The list should also refresh correctly when results change.

When a child item has a remark, the adapter builds an HTML string by concatenating el.remark, a grey font tag and el.nickName, then passes it through Html.fromHtml. Both values go in as raw text, so any angle brackets or ampersands in them are read as markup. That swallows text or changes the styling. The fix is to run each value through TextUtils.htmlEncode before concatenating. The font markup stays as it is, so the grey bracketed nickname survives. Switching to a SpannableString would also work, but encoding is the smaller change. The branch that shows only the nickname uses plain setText and needs nothing.

hasStableIds currently returns true. The group and child IDs are probably just positions, which do not stay stable when search results are replaced. I still need to check getGroupId and getChildId. Returning false is the honest answer. A test should pin down that a remark like "a<b>&c" renders literally, with the nickname still in grey brackets.